When the detail screen is sorted and already shows the first 20 floors, opening the all-replies screen and loading more starts again from page 1, so it shows floors that are already there. Paging should continue after the floors the screen was opened with.

Right now `page` always starts at 1. The comment says the first 10 floors brought in from the detail screen belong to the first page, and floors already in the list are not added a second time. That holds when fewer than a full page is passed in. After the detail screen is re-sorted, though, it hands over 20 floors, which is a whole PAGESIZE page. Asking for page 1 then gets back only floors we already have, so loading more appears to do nothing. The fix is to work out the next page from what came in: `page = reply.rlylist.size() / PAGESIZE + 1`. With 10 floors this gives 1, the same as today. With 20 it gives 2. I set it after `rlylist` is filled from the intent, and I update the comment to match.

Integer division keeps a partial page as the next page to fetch, and the duplicate skipping still covers any overlap. A test should open the replies screen from a sorted detail screen with 20 floors and click the load-more footer. The adapter should grow to 23 items, and the first item's content should still be the expected top floor, "3G左右".